The React Native panel bridge and its spec interface name most string and int parameters `str`, `str2` or `i`. Anyone reading or implementing these bridge methods has to trace each call into the SDK to learn which argument is a device id, a gateway id, a room id, a property key or value, a hex command, or a capability bit. Two doc comments even point at `str`/`str2` and "bit i". Please give these parameters names that say what they carry, in both the interface and the implementation, with no change in behaviour or in what JavaScript callers pass.

The panel manager implements a spec interface, and a lot of its bridge methods take opaque parameters. For example, `addDeviceToRoom(String str, String str2, ...)` parses `str2` with `Long.parseLong` to get a room and then adds device `str` to it. `setDevProperty(str, str2, ...)` forwards both to `mPresenter.saveDeviceProperty`. `postBleChannelCommand(str, ...)` runs `str` through `HexUtil.hexStringToBytes`. `bluetoothCapabilityIsSupport(int i, ...)` passes `i` as the bit to `TuyaBleUtil.parseBleDeviceCapability`. The meaning is only visible from the body, and the doc comments lean on the bad names: "device (str) in a room (str2)" and "has bit i set".

I take each name from how the body uses the value. `getDpsWithDevId` and `pushToNextPageWithDeviceId` look up `InnerDeviceCoreProxy.getDeviceBean`, so `devId` fits them. `activeSubDeviceWithGwId` sets its argument as the activator builder's dev id, but the method name says gateway, so `gwId` reads better. `stopActiveSubDeviceWithGwId` gets `gwId` for the same reason. Its body never uses that argument and just stops and clears `mSubDevActivator`. The rename only documents what callers pass and leaves that body as it is. For `registerGateWay` I choose `devId`, because the value goes straight to the presenter. I should check what the presenter calls its own parameter and make sure the two agree. The two AES methods get `text`, since one call encrypts and the other decrypts the same slot. `postBleChannelCommand` gets `hexCommand`.

I rename rather than add wrapper types or turn these into a `ReadableMap` with named fields. The React Native bridge matches arguments by position, and Java parameter names never cross it. So renaming is invisible to the JavaScript side, while any change to the shape of the arguments would break every panel calling these methods. I also want the interface and the implementation to use identical names. Java does not require that for an override, but the interface is where an implementer reads the contract first. A mismatch would keep the confusion alive. The two doc comments need rewording so they no longer mention the old names. I drop the parenthesised `str`/`str2` references rather than swapping in the new names, because the signature now speaks for itself.

I leave some names alone. `callback`/`callback2` and the `ReadableMap`/`ReadableArray` parameters stay as they are. Their meaning, success versus failure or an options map, is uniform across the class, and renaming them would spread the change far beyond the unclear parts. Method bodies stay the same apart from the identifier swap. That includes the 100 timeout on the sub-device activator, the `DEVICE_NOT_EXIST` and `AES_FAILED` error codes, and the `no device` message, which now concatenates `devId`.

The main risk in a rename like this is silently swapping two same-typed arguments. That matters most in `addDeviceToRoom` and `setDevProperty`, where both are `String`. So I need to confirm that the room id is still the one passed to `Long.parseLong`, that the device id is still the one passed to `addDevice`, and that key and value still reach `saveDeviceProperty` in the order its signature expects. Every other renamed identifier needs the same check, since a leftover `str` would fail to compile but a wrong substitution would not.

Behaviour should not move, so the test focuses on argument routing. A test should call `addDeviceToRoom` with distinct values and assert that the numeric one selects the room and the other is the device added. It should do the same for `setDevProperty`, checking key and value order. It should also confirm that `getDpsWithDevId` with an unknown id still reports `DEVICE_NOT_EXIST` with that id in the message. Beyond that, a clean compile of both files is the real check that the interface and implementation still line up.